When the app starts two update checks close together and a forced new version is available, only the first check opens the update dialog. The second result is silently dropped. Each check that finds a forced update should open the dialog.

Today `UpdateHandler` only gets the main looper. When a result arrives with `what == 0` and either `force` or auto-download set, it calls `UpdateManager.handleDownloadedUpdate(UpdateManager.context, ...)`, reading the shared static context at delivery time. With two checks in flight, the first result clears that shared context, so the second is handed no usable context and its dialog never appears. `UpdateCheckTask` probably has the same weakness wherever it reads `UpdateManager.context` during `run()`. I could stop the shared context from being cleared, but its lifecycle likely matters elsewhere. Instead, each piece takes its own reference when it is created. `UpdateHandler` takes a `Context`, still builds on `getMainLooper()`, and keeps the application context so it does not hold an activity. `UpdateCheckTask` captures the context in a field when the check starts.

The construction site in `UpdateManager` passes the context instead of the looper. The listener branch still reads `UpdateManager.updateListener`, and whether that needs the same treatment still needs a look. The test sets a forced release of version 2 "1.1" and calls `EbaoUpdate.update(app)` twice. It then idles the main looper, polling with a bounded loop, and asserts that two started activities are `EbaoUpdateDialogActivity`.